DigitDisplay's constructor and one of its setters are hard to read and easy to misuse. The constructor's last four parameters are named cifrWidth, cifrHeigth (misspelled), t1 and t2, so callers can't tell which image is the "on" state and which is "off", or what the width and height refer to. setSlotValue(int i, int n) has the same problem: it is unclear which argument is the slot index and which is the value. I want the names to say what they mean, with no change in behaviour.

Right now the constructor takes t1 and t2 and stores t1 into imageOn and t2 into imageOff. It takes cifrWidth and cifrHeigth and stores them in a Point field called size. That field is used only when layoutSlots builds each ToggledSprite, where it is passed along with slotSize as the texture dimensions. So "size" really means the texture size, separate from slotSize, which spaces the slots. The plain name invites confusion between the two. setSlotValue(int i, int n) forwards n to slots[i].setValue, so i is the index and n is the value. That is the reverse of how n is used elsewhere in the class, for example getTag, which indexes tags[n].

I'll rename the field to textureSize. The constructor parameters become textureWidth, textureHeight, imageOn and imageOff. Because the parameters now shadow the fields, the assignments need this.imageOn and this.imageOff. Getting those wrong would silently assign a parameter to itself and leave the fields null, so I'll check them carefully. In setSlotValue I'll use n for the index and value for the value, which matches the rest of the class.

Parameter order and types stay the same, so existing callers compile and behave as before. Only the private field name changes. I should still search for any other references to size inside this file. A quick test should build a display, confirm each slot's sprite receives imageOff and imageOn in the same order as before, and confirm setSlotValue sets the value on the slot at the given index.